The mini-game template controller no longer builds against the reworked room-template API. The template listener is now generic over the payload type. The parse result type lives in a different package. Template keys expose their id, type and class through accessor functions. The Gaming mini-game state has renamed its creator-uid and cheat fields. I want the controller brought in line with all of this, with no change in behaviour: the same parsing, the same fallback for malformed payloads, the same immediate publish when the config is missing, and the same uid handling after creation.

Today the controller implements a non-generic TemplateListener. Its handleInfo receives Any and casts it straight to HelloMiniGameInfo. From that it builds MiniGameState2.Gaming and publishes it at once, even when MiniGameConfigDataManager has no game info. In that case the name is empty and the config is null, and it launches a coroutine to resolve the info. parseBytes wraps HelloMiniGameInfo.parseFrom. On InvalidProtocolBufferException it logs and returns a ParseResult with the key's id, stage 0 and null info. afterCreate sets uid to AppSettingsHolder.uid on success and to Uid.InvalidUid otherwise.

The surrounding contracts have moved. TemplateListener is now parameterised, so I implement TemplateListener<HelloMiniGameInfo>. The typed callback onValueReady(data: HelloMiniGameInfo) replaces handleInfo. That removes the runtime-checked cast, which would have thrown on a wrong payload type rather than being caught by the compiler. I could keep an Any-typed entry point and cast, but that throws away exactly the safety the generic interface is meant to give.

ParseResult is now imported from the parse package instead of roomtemplate. JaldeVikTemplateKey declares getId, getType and getTemplateClass as functions, so property overrides no longer satisfy it. ControllerInfo overrides them as functions and keeps the values 11, 8942 and HelloMiniGameInfo::class.java. Inside parseBytes, ControllerInfo.id becomes ControllerInfo.getId(). Any other place in the project that reads ControllerInfo.id probably needs the same treatment and still needs a look.

MiniGameState2.Gaming has renamed openUid to creatorUid and enableCheatDetect to isCheating. I keep feeding Uid.fromLong(info.openUid) and isCheatDetectActive() into them. The new name isCheating reads differently from "detection is active", and that is worth confirming with whoever owns the state type. The old recursive-looking call handleInfo(info, this@MiniGameTemplateController) inside the launch becomes handleMiniGameInfo(info), which probably does the deferred config resolution. I need to check its signature and that it still republishes once the config arrives. The parameter renames on parseBytes (byteArray) and afterCreate (success) follow the interface and don't change logic.

The base dialog class has also moved to overridable properties, and the room dialogs now override vars instead of getter/setter pairs. That is a separate migration in the same API sweep and does not touch this controller.

The edge cases to preserve are the malformed payload and the missing config. A malformed payload must still yield stage 0 with null info and must not throw. A missing config must still publish a Gaming state immediately, then launch the follow-up. A test should pin down several things:
- parseBytes on valid bytes returns id 11 and the message's stage.
- parseBytes on garbage bytes returns id 11, stage 0 and null.
- onValueReady with an unknown game id publishes Gaming with an empty name, a null config and creatorUid taken from openUid.
- afterCreate(true) versus afterCreate(false) sets uid to the settings uid versus InvalidUid.